The cloud company home screen has no coverage checking that it opens on its business tab and shows talent shares from the sharing endpoint. A regression test is needed: route to the company main screen, answer the talent-share request with one item, and confirm it appears with its title and a price shown without trailing zeros. The test should also confirm the request asks for only three items.

The test class already covers other engine screens. It does this by stubbing endpoints on `server`, routing to an activity with `route(...)`, and waiting on RecyclerView state with `server.waitFor`. Nothing yet checks what `CompanyMainActivity` shows on first open. I want to pin down that it lands on the business tab and fills `talentShareRV` from `/api/zhApiBase/talent/sharing/page`. I stub that path with a single share whose cost is "1200.00". Then I wait until the adapter reports one item and one child is laid out. Checking only the adapter count would race with layout, so I wait for both.

Then I assert three things. The list is visible. `titleTV` reads "财务外包". `priceTV` reads "1200", which fixes the rule that trailing zeros are stripped from the price. Last, I take the recorded request with `awaitRequest` and read its query. The limit should be "3", because the business tab shows only the first three shares. I compare it as a string, since query values probably arrive that way. The view IDs come from `com.company.cloud.R`, so the test depends on that module's resources. If the test fails, the activity code probably needs a look rather than the test.